The compiled GraphQL selection sets build every field through l_2.a_2, and the fragment sets build fragments through m_2.a_2. These names say nothing about what they create, so the selection files are hard to read and review. The field and fragment builders should be referred to by clear, descriptive names across all selection objects, with no change to what is selected or sent.

SlotsSelections creates each field entry with l_2.a_2(name, type). It then calls .c(subselections) where there are nested fields and ends with .b() to get an r_2. Nothing in that name tells a reader it is a field builder. The sibling selection objects (ProgressSelections, ProgressSlotSelection, DirectDownloadItem, Handle and others) follow the same pattern, and ProgressSelections and ProgressSlotSelection also use m_2.a_2 for inline fragments. I want the call sites to say CompiledField.Builder and CompiledFragment.Builder, so I import each one a file uses from com.apollographql.apollo3.api. I keep the existing chained calls (.a, .b, .c) and the w0 types (r_2, n_2, k_2, t_2) as they are, since renaming those is a larger job. I add a w0.* import so the remaining w0 references keep resolving. Probably CompiledField.Builder needs to resolve to the same class l_2.a_2 is today, or at least expose the same .b/.c/.a methods. I still need to check that before relying on it, otherwise every file fails to compile.

The edit is purely mechanical. Field names, types, nesting (idField under currentSnapshot, slotFields under ngpProgress_slots) and the absence of arguments on ngpProgress_slots must stay identical. The doc comment about fields being absent until added still holds. The rename has to be applied in every selection file at once, since a missed one leaves a mix of names. A test should build each selection list and compare names, types and nesting against the current output.